Several names in the app's data and UI code say the wrong thing. In the app database, a row count is called `id`. A list entry is called `launchpadModel`. In `FolderActivity`, the folder fragment is called `settingsFragment`. The toolbar delegate's `setHomeVisible` actually toggles the progress bar. These names mislead anyone reading the code. The goal is names that match what each thing does, with no change in behavior.

In `DefaultAppDb.delete`, the value returned by the database's `delete` call is the number of rows removed, yet it is stored in a variable named `id`, right beside a real id used as the where argument. The method returns true when that count is above zero. I'll rename the variable to `deletedRows` and leave the condition and the text-typed id argument as they are. In the query loop, each `AppModel` built from the cursor becomes `app`.

The same kind of mislabel shows up in other places, so I'm fixing them together. `ToolbarDelegate.setHomeVisible` only sets `progressBar` visibility, so it becomes `setProgressVisible`. That rename means updating both implementors, `MainMenuActivity` and `BaseToolbarActivity`, plus the two callers in `BaseFragment`'s show/dismiss progress methods. Any other callers still need a look, and the compiler will flag them. The `settingsFragment` local in `FolderActivity` becomes `folderFragment`. These are pure renames, so existing tests only need to compile and pass unchanged. A useful check is that `delete` still returns false when no row matches.